BleChannel is internal to its module, so code in other modules cannot hold a reference to a channel, for example to pass one around or observe it, even though construction should stay controlled by the library. We want the class itself visible outside the module while only the library can still create instances. The channel should also keep compiling against the reshaped status and request-wrapper APIs.

Today BleChannel is declared internal, which hides the type entirely from other modules. Making the whole class public would also expose the constructor that takes Context, BlePeripheral and SystemUtils, and instances should only come from inside the library. So I keep the type public and make the primary constructor internal. I still need to look at whether BlePeripheral and SystemUtils stay internal. An internal constructor may take internal types. But any public or protected member of BleChannel that exposes an internal type will stop compiling, so I check the member signatures as well.

Other changes come with this. The status checks in disconnect use isConnectingOrConnected() and isConnected() as calls. Those are becoming properties, so here they read as plain accesses. GattServiceRequestWrapper's parameters are being renamed from chunkSize and coroutineScope to mtuSize and scope, and the named arguments here have to follow. I pass the same values, getChunkSize() and an Unconfined scope. A test should pin down that disconnect still moves a connected peripheral to DISCONNECTING and a connecting one to DISCONNECTED. It should also check that requests still go through the wrapper.